In MyWebViewActivity, the layout params passed when attaching the AgentWeb view to ll_web use bare -1 values. Readers have to know that -1 means "fill the parent". Other Android code in the project is also moving away from magic numbers. The same layout behaviour should be expressed with readable named values.

When MyWebViewActivity builds mAgentWeb, it calls setAgentWebParent with ll_web and new LinearLayout.LayoutParams(-1, -1). Android's MATCH_PARENT is defined as -1, so the web view already fills the container in both directions. The problem is only readability: a bare -1 gives no hint of its meaning. The same kind of cleanup is happening in other code, where SDK_INT comparisons against 28 and 21 become Build.VERSION_CODES.P and LOLLIPOP, and a hard-coded log tag becomes TAG.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behaviour does not change. The call useDefaultIndicator(-1, 3) also uses raw numbers, for the indicator colour and height, but those -1 and 3 values are not layout constants, so I'm leaving that call alone. No test needs to change. A quick check that the web content still fills ll_web is enough.